When the app is relaunched while a task already exists, for example from the launcher or a notification, a second, non-root AppActivity stays open even though it sets nothing up. That leaves a blank duplicate screen on top of the working one. Also, Umeng session analytics are reported twice per resume and pause. The duplicate should close right away and leave the original activity in charge, and each lifecycle event should be counted once.

Right now onCreate calls super.onCreate and then returns early when isTaskRoot() is false. The comment says instance, the SDKs and the video layout are skipped, but the activity itself stays alive. The user ends up looking at an uninitialized duplicate over the real game. The early return already skips setup and leaves `instance` alone, so the smallest fix is to call finish() before returning. The task root then keeps `instance`, the SDKs and the layout. I prefer this to changing launch modes in the manifest, which would touch more behavior, and to partly initializing the duplicate, which would overwrite `instance`.

Separately, onResume calls MobclickAgent.onResume(this) twice and onPause calls MobclickAgent.onPause(this) twice. That doubles the session events, so I keep one call in each. A test should build a second AppActivity with setIsTaskRoot(false), check that after create() it isFinishing(), and check that AppActivity.instance is still the first activity.